ZlibCompression already declares BUFFER_SIZE as 131072, yet the output buffer allocation, the avail_out setup and the produced-size calculation each repeat that literal. If the constant ever changes, these spots silently disagree and the buffer bookkeeping breaks. Every use should follow the constant.

Right now ZlibCompression declares BUFFER_SIZE as 131072 but never uses it. The outputBuffer array is allocated with the literal 131072. On each call, stream.avail_out is set to the same literal. After a successful call, the produced size is computed as 131072 minus avail_out. These three places must always agree: avail_out has to match the real length of next_out, and the size subtraction has to start from the same figure. Otherwise System.arraycopy could read past the produced data or past the array. So all three should use BUFFER_SIZE, and the value itself stays the same.

The same cleanup is happening in ZlibAdler32, which replaces its chunk limit 5552 and modulus 65521 with named constants. I'm keeping that file's constant names consistent. Behaviour does not change. A round-trip compress/decompress test with input that fills most of the buffer should give identical output before and after.